Stopping a clip while it plays leaves it unable to play again. On a device, a later Play call fails because the player is in the wrong state. Stop should rewind the clip so that Play starts it again from the beginning, and a test should catch the failure.

When the clip is playing, Stop calls m_MediaPlayer.stop() and then seekTo(0). A MediaPlayer in the stopped state has to be prepared again before it can start or seek. So the seek, and any later Play, is an invalid-state call. On a real device that puts the player into its error state. The test does not catch this because the Robolectric shadow is lenient by default. I'll switch Stop to pause() followed by seekTo(0). The player stays prepared, and the position goes back to the start, which is what "stop" means to callers. Re-preparing after stop() would also work, but it costs more and adds another asynchronous path to get wrong.

In the test, I set the shadow's invalid-state behavior to EMULATE, so a wrong-state call breaks the player just as it would on hardware. After Stop, the test calls Play, idles the main looper, and asserts that the clip is playing at position 0. The existing UnloadSound check then still runs afterward.